Callback adapters in the taurus package implement a project-local Consumer2 interface. ChannelEventTrackerFactory also takes a Consumer2. That keeps these callbacks apart from standard Java code and lambdas. The callbacks should use the JDK's java.util.function.Consumer throughout, so callers can pass ordinary consumers and the duplicate interface can go.

FlagCallbackAccess17300 implements Consumer2 and stores an inner Consumer2. Its static create returns a Consumer2. Its accept casts the argument to String and forwards the captured worker, flag and inner consumer to StreamWorker.handleFlagged17300. The same pattern runs through many sibling adapters, such as BuilderCallbackAccess17200, SessionStringCallback, QueueOfferConsumer and the tracker callbacks. It also reaches ChannelEventTrackerFactory.buildChannelEventTracker, whose onStopped parameter is Consumer2<ChannelEventTracker>. Consumer2 is probably a one-method accept interface that duplicates java.util.function.Consumer. Keeping it forces every caller to adapt.

I am switching the type to java.util.function.Consumer everywhere at once, leaving it raw where the existing code does. Keeping Consumer2 as a subtype of Consumer would leave two names for one idea, so I won't. The class comment must say Consumer. The accept body and its ClassCastException on a non-String argument stay as they are. StreamWorker.handleFlagged17300 and any code that calls Consumer2-specific methods, or still imports taurus.Consumer2, still need a look. A test should check that create(...).accept(someString) still reaches handleFlagged17300 with the same flag and inner consumer, and that a non-String argument still throws ClassCastException.